In the VisitorJobsTest class, the `visit(String name, int people)` fixture helper names its locals `d` and `u`. Those one-letter names make the helper harder to read than the rest of the test. They should get descriptive names so the fixture reads clearly. The VisitDetail it builds, and the way the tests use it, must stay exactly as they are.

The helper `visit` builds a `VisitDetail` named `d` and a `VisitUser` named `u`. It fills in the user's name, mobile and identity card and attaches the user. It then sets the visit number, start and end times relative to `System.currentTimeMillis()`, the visit address, the purpose and the destination. Last, it sets a `VisitUserIdName` called `me` as the creator and as the only admit user. The single letters carry no meaning, and in a method with this many setter calls it is easy to lose track of which object a line touches. I'm renaming `d` to `detail` and `u` to `user`. I'm leaving `me` and `admit` alone because they already say what they are.

This is a rename only. Every setter call, literal value and time offset stays the same, and the method still returns the same object. Both names are local to the method, so no callers need to change. No new test is needed either. The existing tests that call `visit` should pass unchanged, which shows the fixture still behaves as before.